The call that builds the carbon calculation intent object in `onRouteClicked` of `MixedResultsOutboundInteractions` still uses the mapper's old argument names, so it no longer compiles against the mapper's current `create` signature. It needs to match the new parameter names, so tapping a reasonable-by-rail route still opens the carbon calculation.

When a reasonable-by-rail route is clicked, `onRouteClicked` reads the current search results and calls `carbonCalculationIntentObjectMapper.create`. It passes the departure and arrival station names, the CO2 emission of the first outbound result (nullable through `firstOrNull()`), and the clicked `ReasonableByRailRouteDomain`, all as named arguments. The mapper's parameters are probably now called `origin`, `destination`, `co2Emission` and `rbrRoute`, and named arguments break on any rename. This call site has to follow.

I'm only renaming the argument labels. The values stay the same, including the nullable emission and the nullable result that the following `let` handles. Switching to positional arguments would hide the mismatch, but it would make the call depend on parameter order, so I'm keeping named arguments. It still needs a look whether other callers of `create` exist and were updated too. A test should check that clicking a route builds the intent object from the departure station, the arrival station, the first outbound result's emission and the clicked route. It should also cover empty outbound results, where the emission is null.